The music float window still talks to the player through the old holder methods for whether music is loaded, whether the current item is an info-topic playlist, and which track is playing. The player's public API has been reworked and these calls no longer match it. The float window should keep working on the new API: show or hide based on whether the player is ready, and open the right screen when tapped.

Right now `hideTemporarily` and the show path both take `MusicPlayerHolder.getInstance()` as a `MusicPlayerHolder` and call `hasMusic()` to decide whether the bubble should be visible. The click handler on `R.id.iv_img` calls `isInfoMusic()` to pick between `InfoMusicActivity` and `MusicDetailActivity`, and `getMusicDetail()` to get the voice id and info type. The player side now exposes these as `isReady()`, `hasTopic()` and `getCurrentMusic()` on `MusicPlayer` in `app.player`, so the float window has to follow.

I type the local as `MusicPlayer` instead of the holder class. That ties the window to the player API instead of the holder's concrete type, and only needs the import. I keep the three call sites' logic as it is. Hiding still requires a ready player and a visible `musicView`, and sets `hiddenByUser`. Showing still returns early if the view is already visible. The tap still branches on topic and reads `getVoiceId()` and `getInfoType()` from the current track. I should check whether `isReady()` means the same as the old `hasMusic()`, for example while a track is still preparing, so the bubble doesn't flicker. The click path still dereferences `getCurrentMusic()` without a null check, and that needs a look.

A test should cover three things. The window hides only when the player is ready and the view is visible. It shows when the player is ready. A tap opens `InfoMusicActivity` when `hasTopic()` is true; otherwise it opens `MusicDetailActivity` with the current track's voice id and info type.